When a remote config fetch fails, the retry path stops whatever thread delivered the failure callback for 300 ms before trying again. That thread is probably the main thread, so the app freezes. The 300 ms gap between attempts should stay, but nothing should block while waiting.

Right now the OnFailureListener in ConfigRetryListener checks its parameters and then calls SystemClock.sleep(300L). After that it calls remoteConfig.fetchRemoteConfig(retriesLeft - 1) on the same thread. Failure listeners on a Task are probably dispatched on the main thread unless someone supplies an executor. If so, every failed fetch freezes the UI for 300 ms. When several retries fail in a row, those freezes add up. I keep the 300 ms spacing. Instead of sleeping, I schedule the call with a Handler on Looper.getMainLooper() using postDelayed. The listener then returns at once and the next attempt runs later on the main thread.

I choose the main looper rather than the current thread's looper because the callback thread may have no looper at all. retriesLeft is captured by the lambda, so it has to be final or effectively final. I still need to check that it is. The decrement stays the same, and any stop condition stays inside fetchRemoteConfig. A test should use a Robolectric shadow looper to check two things. First, nothing is fetched right after the failure. Second, once 300 ms of looper time passes, exactly one fetch runs with retriesLeft - 1.